Each time the resub notification pinned message is bound, the presenter adds another listener on the view's events and never removes the old ones. After several binds, one tap on the action or close button runs its handler several times, and it can act on a stale notification. Only the latest bind should respond to clicks.

Today the bind method subscribes to viewDelegate.eventObserver() with directSubscribe. The lambda captures that bind's resubNotification. Nothing keeps the subscription, so it lives as long as the observable does. If the presenter binds again, whether for a new notification or a new view delegate, the old subscriptions keep firing. An ActionButtonClicked event then calls handleResubNotificationPinnedMessageAction once per past bind, some of those with old notification data. CloseButtonClicked calls removeNotification more than once as well.

I'll keep the subscription in a field, resubNotificationEventsDisposable, and dispose the previous one before subscribing again. I'll also switch to safeSubscribe and chain autoDispose so it is cleaned up with the presenter's lifecycle. Tracking only the newest subscription is enough because only the latest bind should handle clicks. The fetch path already keeps its own disposable in a field, so this follows that pattern. A test should bind twice, click the action button once, and check that the handler runs once, with the second notification.